The presenter for leave slips ("jiatiao") and several sibling presenters use short, unclear names for the network response body and for the subscription objects. Examples are `e0` with `.v()`, `a_2`/`b_2` with `.b()`, and chains built with `.w`, `.n` and `.t`. That makes the request code hard to read, review and change. These presenters should use the ordinary OkHttp and RxJava names for the response body, the single subscription, the subscription container and the threading and subscribe calls. What each request does, the JSON handling and the error handling must stay exactly as they are.

Today the three request methods in this presenter all follow one shape: `loadJiaTiaoDetail`, `submitJiaTiao` and `loadJiaTiaoStatus`. Each calls the `CheckApiRepository` (`loadStuInfo`, `submitLeaveApply`, `loadActList`). It then chains `.w(e.a.p.a_2.a())` and `.n(e.a.j.b.a_2.a())`, and finishes with `.t(consumer, errorHandler)`. The consumer receives an `e0`, calls `r.v()` to get the body text, parses it into a `JSONObject` and reads `code` with `optInt`. The resulting `e.a.k.b_2` is handed to the `e.a.k.a_2` field through `.b(...)`. The field comment says this container lets `onLoaded` cancel everything together. Nothing about this is wrong at runtime. The problem is that none of these names say what they are, so every reader has to work out that `e0` is a response body and `.v()` reads it as a string.

The need is readability. From how the chains are used, `e0` behaves like the OkHttp response body, so it becomes `okhttp3.ResponseBody`, and `.v()` becomes `.string()`. The `.w`/`.n`/`.t` trio reads as subscribeOn, observeOn and subscribe, and `b_2`/`a_2` with `.b` reads as `Disposable`, `CompositeDisposable` and `add`. I will use the RxJava names for those.

I am deliberately keeping the scope narrow. The scheduler references `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()` stay. So does the consumer type `e.a.m.d_2` with its overridden method `a`, and `errorHandler` stays as it is. I could rename those too, but they are used in more places, and they are not needed to make the response and disposal handling readable. Changing them now would widen the change without a clear mapping. Keeping them means the callback bodies and the JSON logic do not move at all, which makes the change easy to verify as behaviour-neutral. I use fully qualified `io.reactivex.disposables` names for the field and the locals rather than adding imports. That keeps the import section limited to swapping `f.e0` for `okhttp3.ResponseBody`.

There are points to check. The repository methods must really return a stream typed on `ResponseBody`, or the generic parameter of `d_2` will not line up; this probably holds, but I still need to confirm it. `subscribe` must accept `d_2` instances for both the success and error consumers, so I need a look at how `d_2` relates to RxJava's consumer interface. The body can be read only once. Each callback already reads it exactly once, before parsing, and that stays true. A missing `code` still yields 0 from `optInt` and is still treated as failure, as the comment in `loadJiaTiaoDetail` notes.

The same pattern appears in `CoursePresenterImpl`, `CommitPresenter`, `TaskListPresenter` and `KnowPointPresenterImpl`, and they get the same treatment so the codebase stays consistent. `CoursePresenterImpl` caches the raw string via `setCourseData` before parsing, and that ordering must survive. `CommitPresenter` adds its subscription to the composite but, per its own comment, never disposes it. I am not touching that here. Other callers of these types probably need the same update, and I will search for them.

For testing, compilation is the first check. Beyond that, a presenter test with a stubbed repository should return a body with `code` 1, a body with another code, and a body with no `code`. It should check that the view gets the same success or error calls as before. It should also check that a failing stream reaches `errorHandler`. A disposal test should confirm that each started request is held in the composite and is cancelled when the presenter's teardown clears it.